The recite component no longer compiles against the reading view model. The view model now exposes the landscape state and the current book page as accessor methods rather than properties, and the recite screen still reads them the old way. The follow, bottom-function and catalog components are being updated for the same API shift. The recite screen needs to build again and behave exactly as before: the same landscape and portrait layout and colours, select-all, the recite order when nothing is selected, matching of evaluated tracks, and the bottom entry animation.

Right now the recite component reads `viewModel.isLandscape` and `viewModel.currentBookPage` as plain properties. It does this in several places. In `initView` they drive the shadow width and the background colours of `clBottomContainer` and `viewShadow`. The select-all path copies `allReciteTrackInfoList` to set the total and the selection. The start-recite path falls back to `getOrderedReciteList` when nothing is selected. `getEvaluatedTrack` looks up the evaluated track on the current page, and the show-animation code picks left or bottom slide-in.

The view model now offers these two values as methods. Property-style access therefore stops resolving, and the component fails to build. The neighbouring components show the same reshaping in their own call sites. `setShowCatalogComponent(false)` replaces an assignment, and `getBookInfo()` replaces a property read. `lastTrackMode` is handled as nullable in one place, and `bookPageList` as nullable. The fix for this file is mechanical: call `isLandscape()` and `getCurrentBookPage()` wherever the properties were read.

I could instead add compatibility properties or Kotlin extension properties that wrap the new methods. That would leave this file untouched. It would also leave two ways to read the same state, and the other components are already moving to direct method calls. I'd rather keep every component consistent with the view model's real surface than hide the change behind a shim. `bookItemPaddingLeft` is still read as a property here. I need to confirm whether it changed too, or whether it really stays a property.

The null handling has to stay exactly as it is. `getCurrentBookPage()` is nullable, so the safe-call chains remain. With no current page, select-all still leaves the total at 0 and selects nothing, and `getEvaluatedTrack` still yields null. When the page exists but has no recite list, that function still reaches the trailing null, while a match returns straight out of the function. `getOrderedReciteList` now receives the method's result instead of the property's, and it must accept a null page as before. `initView` calls `isLandscape()` several times in a row, which is fine as long as the method reports stable state and does not compute something that could change mid-setup. That is probably true, but I'll check its body. The bottom-function component's handling of `lastTrackMode` in its follow branch also deserves a look once the type is nullable. That is outside this file, though.

A test should pin down the behaviour in both orientations. In landscape, the shadow width should equal `bookItemPaddingLeft`, the slide and shadow colours should be applied, and `clBottomContainer` should animate from the left. In portrait, both backgrounds should be 0 and `clBottom` should animate from the bottom. With a page present, select-all should count and select every recite track. With no page, nothing should be selected. Starting recite with an empty selection should queue the page's ordered list. `getEvaluatedTrack` should return the matching track, or null when there is no page.